Layout parameters across the UI code are built with bare -1 and -2 for width and height, so a reader has to remember that -1 means match parent and -2 means wrap content. Replace these magic numbers with the named constants so that sizing intent is obvious. Layout behaviour must not change.

In PopupOverlay, the box is added to the overlay with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). In show(), the overlay is attached to the container with ViewGroup.LayoutParams(-1, -1). The same raw literals appear in dialog setup, adapters and list rows elsewhere. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability: -1 and -2 are easy to misread or swap.

I use the constants from the same LayoutParams class being built each time (FrameLayout, ViewGroup, LinearLayout, RecyclerView, AbsListView). Each call site then reads naturally, even though they all inherit the values from ViewGroup.LayoutParams. TrackPanAdapter computes heightPx, and that value stays as it is; only the -1 width gets replaced. Gravity.CENTER stays too. Because the constants hold the same values, nothing about rendering changes. There is no behaviour for a test to check beyond the existing layouts still inflating as before. A search for any leftover -1 or -2 layout arguments in files I have not opened yet is worth doing.